Two contact fields have no round-trip coverage. The reminder topic needs to survive saving a contact to MSG and reading it back, and the TTY/TDD phone number needs to survive writing to vCard 3.0 and reading back. Without tests, a regression that silently drops either field could go unnoticed.

The contacts tests already round-trip birthdays and wedding anniversaries, asserting on back.getEvents() after conversion. They have nothing for the reminder topic under getOtherFields() or for the TTY/TDD number under getTelephones(). I am adding one test per field, each for one format. For the reminder topic I build a MapiContact, call save(out, 2) into a byte stream, then read it back with MapiMessage.fromStream(...).toMapiMessageItem() and cast to MapiContact. That goes through the real MSG property mapping, not some in-memory shortcut.

For the TTY/TDD number I reuse the file's existing write/read helpers with VCardVersion.VCard30. That keeps the test in line with the other vCard tests. I pick a number containing spaces and a plus sign, so the test also pins down that the value comes back verbatim and is not normalized. If either assertion fails, the mapping for that property in that format probably needs fixing. Each test should pin down exact string equality after the round trip.